The database export from the admin files page yields an incomplete copy. Audit rows are written into the empty target during the export, and the list and dependable tables are missing from it. Every table of the exported database should hold exactly the rows of the source.

Today afterSchemaPreparation in LisheaneRepository reads the "auditing" configuration inline and, unless it is exactly "false", creates the log-change function and the audit machinery on the connection. The export repository is a LisheaneRepository subclass over a fresh embedded data source. It already overrides updateCodes so that code tables stay empty, but nothing lets it switch off auditing. So the copy probably gets triggers that write audit rows on top of the copied ones. I want a protected auditing() method that keeps the configuration rule as its default, so the export subclass can return false. I prefer this to flipping a global configuration property during the export, because that would affect the live repository.

The export side also needs extra work. Tables named <table>__<field>, which hold lists and dependables, are left out by exportTable, so I copy them row by row. A test should export through the admin page, check that the files page lists the resulting export_*.mv.db file, and compare row counts per table between the copy and the source.